The internal asset manager's HLS and MPD creation methods still return the old toolkit segmented-file type. That keeps engine code tied to the toolkit interfaces package. They should return the engine's own segmented-file view, so internal callers get the segment bookkeeping and manifest-state methods without casting.

IInternalAssetManager extends IAssetManager. It declares createHLSSegmentedAsset, which takes a url, local path, master playlist path, lazy-parse and live flags, among others, and createMPDSegmentedAsset, whose javadoc says it throws AssetCreationFailedException. Both return VirtuosoSegmentedFile from the toolkit interfaces package, and that is the only reason the file imports it. The engine now has IEngVSegmentedFile in the internal interfaces package. It extends IEngVAsset, ISegmentedAsset and IFile and carries the segment counts, manifest state and the SegmentObserver and SegmentListener callbacks. Internal callers need that type, so I'm changing both return types to it and dropping the toolkit import. The interface appears to share a package with IEngVSegmentedFile, because no new import seems to be needed. The compiler will confirm whether that holds.

The parameter lists stay as they are. The public IAssetManager methods keep returning ISegmentedAsset. IEngVSegmentedFile extends ISegmentedAsset, so the narrower internal type should sit behind those public methods, though I still need to check that. The manager implementation and every caller that stores the result as VirtuosoSegmentedFile have to be updated as well. I should also check whether any of those callers depend on toolkit-only methods that IEngVSegmentedFile may lack. A test should create an HLS asset and an MPD asset through the internal manager and assert that the results implement IEngVSegmentedFile. It should also check that their segment counts and manifest URL are populated.